Several ApiRepository request methods have names that don't match what they actually call. For example, "fetchUserGuardList" sends an accost request, and "fetchMessagePage" runs a nearby filter search. Callers like GiftPresenter read misleadingly. Rename these methods so they match the endpoints they hit, and update every caller.

In ApiRepository, fetchUserGuardList signs a userid and timestamp and returns Flowable<AccostResult>, so it is really the accost ("say hello") call. fetchMessagePage delegates to NearbyApi.filterSearch. The same mismatch exists for fetchRecommendList, which calls getGrowth. It also exists for updateNicknameAndAvatar, which calls updateVideo, and for requestVoiceCode, which is used from UpdateCardActivity to save a card. I'm naming each method after the API method it wraps rather than inventing new descriptive names. That keeps one name per endpoint and makes grepping from repository to API trivial. In GiftPresenter, loadGift switches to accost and loadGiftList switches to filterSearch. The arguments are passed through unchanged, although the presenter's parameter names don't line up with filterSearch's.

This is a pure rename. Signatures and behaviour stay the same, so every call site has to move together. That includes LiveRoomPresenter, UserPresenter (plus its comment mentioning the old name), FriendDetailsActivity, MineFragment, UpdateCardActivity and ImageVideoActivity. A successful compile is the real check, and a quick search should confirm the old names are gone.